Renaming a saved EMR dataset through the list's base-info dialog does not keep the dataset in its model, because that dialog sends no model id. After such a save, the dataset should carry the new name and still belong to the model it was saved under.

The save path in EMRDatasetEditHelper loads the existing dataset's edit info. It throws if the details are missing, then runs checkBeforeSave(editInfo) and goes on to validate the trimmed name. The saveInfo it works from comes from the caller. When that caller is the list's base-info dialog (fidm_dataset_info_emr) for an already saved dataset, the dialog probably names no model, so saveInfo.getDmModelId() is not a valid long. What that does to the stored model downstream still needs a look, but the dataset should not lose it.

My plan is to fill the gap right after checkBeforeSave: if LongUtil.isvalidLong rejects the incoming model id, I take it from editInfo.getBaseInfo().getDmModelId(). Falling back only when the id is invalid leaves callers that do pass a model untouched. I could make the dialog itself pass the model, but a fallback in the helper covers every caller that omits it. The test should save a dataset under a model, rename it through btn_info to "Units 2", and assert that both the name and discmodel are stored.